The document screen's bottom sheets no longer build. The success sheet and the compress-loading sheet apply their custom dialog theme through a call the reworked sheet fragment no longer offers. The password dialog also refers to the checkbox row by a binding name that the layout doesn't generate. The sheets should compile again and keep the rounded custom theme, and the checkbox row should still be shown or hidden for archives.

Right now showSuccessBottomSheet and showCompressBottomSheet create a BindingBottomSheetFragment and call setStyle with R.style.CustomBottomSheetDialogTheme. In the compress sheet this happens inside an apply block alongside binding and cancelable. The fragment's API now probably exposes this as setTheme, which takes a single style resource. The one-argument setStyle no longer resolves, or it would clash with the platform's two-argument DialogFragment.setStyle. Routing the call through setTheme keeps one entry point that stores the theme before show() runs. I shouldn't call the platform setStyle directly here, because it also needs a style constant and I'd have to know how the fragment applies its theme. The fragment itself still needs a look to confirm setTheme is applied before the dialog is created.

In bindDialogContent, checkboxRow reads sheetBinding.llCheckBox. The generated binding field follows the view id, which is probably llcheckBox, so the reference has to match that exact casing. The show and hide logic for archive files stays the same. Any other callers of setStyle or llCheckBox elsewhere need the same update. A build, plus a check that both sheets still show the custom theme, would cover this.